The attendee and guest lookup queries in AttendeeSyncDao still read from the old created_barcode table. They depend on joins to organizer_event and ticket_class to work out which event is synced, whether it is a series, and which ticket class each barcode has. So attendee search, ticket-class filtering, sorted listing and guest listing are not driven by the synced attendee data. Guests are also picked by an event-level flag, not by whether the attendee was actually invited. These queries should read the synced attendee records directly. Guests should be the attendees who have an inviter.

Today every query in this group selects from created_barcode. It joins organizer_event on associatedOrganizerEventId and requires lastBarcodeSync IS NOT NULL. It also requires prSeriesService = 0 for attendee and search queries and prSeriesService = 1 for guest queries. Ticket-class filtering goes through a LEFT JOIN on ticket_class by barcode, then an IN filter on ticketClass.id. Sorting uses created_barcode's sortName, or last_name then first_name for the paged guest lists. So "guest" here means "an attendee of a series-service event", which is an event-level proxy. It says nothing about a particular person being invited.

The synced attendee data already holds what these queries need on each row: the owning event, the barcode number, a normalized sort name, normalized first and last names, the ticket class id, and who invited the person. I'll point every query at attendee_sync and filter on organizer_event_pk directly. Searches match on barcode_number with the same LIKE ... ESCAPE '\' and IN (:barcodeNumbers) pair. Sorted results use normalized_sort_name aliased as sortName, so AttendeePkWithSortName keeps mapping without changes. Ticket class filtering becomes a plain ticket_class_id IN (:ticketClassIds). Guests become rows where invited_by <> ''. The guest page ordering moves to normalized_last_name, normalized_first_name. I'm keeping the table alias createdBarcode so the rest of each query reads the same. It is now misleading, and renaming it could come later. The doc comments about prSeriesService no longer describe anything, so they go.

I could keep the organizer_event join and only swap the base table, but that would keep the series flag deciding guest-ness, which is the part that's wrong. It would also keep the lastBarcodeSync gate. Rows only exist in the synced table after a sync, so that gate probably adds nothing but a join. The ticket_class join isn't needed either once the id is on the row. Dropping it also removes a subtle case: a barcode matching several ticket_class rows could return the same pk more than once. The old LEFT JOIN combined with the IN filter was effectively an inner join anyway.

There are some edge cases to decide on. invited_by <> '' excludes empty strings, and because of SQL NULL semantics it also excludes NULLs. That is what I want, as long as the sync writes either empty or NULL for non-guests. I should check the column's nullability and default. Attendee and search queries no longer exclude series-service events, so attendees of those events now show up in general listings and search. That is intended, since the same person can be both an attendee and a guest. The normalized name columns need to be populated consistently by the sync, or the ordering will look wrong. COLLATE NOCASE stays on the sortName ordering.

Outside this DAO, the attendee_sync entity has to expose every column referenced here, with matching names. If any column is new, a Room migration is needed. The sync code has to fill invited_by, ticket_class_id and the normalized fields. Callers of the guest methods should be checked to confirm they expect invitation-based guests. getAttendeesPksForEvent and the other unchanged queries probably already read the same table, but that is worth confirming.

Tests should seed the synced attendee table for two events. They should confirm that results never leak across organizer_event_pk. They should check that guest queries return only rows with a non-empty invited_by. Ticket-class filters should include and exclude correctly. Barcode search should honour the escape character and the explicit barcode list. Sorted queries should order case-insensitively by the normalized sort name and respect limit. Paged guest queries should order by normalized last then first name and respect offset.